The dialog binding classes in com.elnoto.minidiarynotes.databinding look up their child views through a helper, ViewFinder.findChild from the views package, instead of the standard view-binding lookup that Android's viewbinding library provides. We want the passcode dialog binding, and the other dialog bindings with it, to use the standard lookup. Behaviour must not change: same IDs, same lookup order, same casts, same handling of missing views. That leaves the generated-style bindings with one less project-specific dependency, and makes them match what the library expects.

Right now DialogboxPasscodeBinding.bind looks up seven children one at a time. In order they are the checkbox, the checkbox section, the description title, n1, the pin layout, the reset button and the dialog title. Each lookup goes through ViewFinder.findChild(id, rootView), and the result is cast to the declared type. Before each lookup the code assigns `id`, so the missing-view path can report the first ID that was not found. Only after all seven lookups succeed does it cast the root to RelativeLayout. The only thing I mean to change is where the lookup comes from. The helper takes its arguments as (id, view), while ViewBindings.findChildViewById takes (view, id). So each call site needs both a new name and swapped arguments, not just a renamed import.

I am not wrapping the new call in a local shim that keeps the old argument order. That would keep the indirection I am trying to remove. Calling androidx.viewbinding.ViewBindings directly is simpler, and it matches the sibling bindings I am converting in the same sweep: forgot-passcode, image-uploading, delete, password and font-size. I will probably also check whether anything still imports views.ViewFinder once all the bindings are done, and confirm that the viewbinding artifact is already a dependency.

The edge cases should stay exactly as they are. The casts are unchanged, so a view with one of these IDs that has the wrong type still throws ClassCastException. The comment on n1 says the same thing. The null checks and their nesting order are unchanged too, so the first missing ID is still the one reported. A test should inflate the passcode dialog layout and check that bind succeeds. It should also check that a root missing, say, the pin layout leads to the missing-view error for that specific ID, and not for some later one.